The test that checks a saved work restarts its worker service at launch is brittle. It looks only at the first service the app starts. If launch starts another service first, the test fails even though the worker did start. It should pass whenever the worker service is started at all.

Today aSavedWorkRestartsAtLaunch saves a work for the "ticker" subview and launches the app. It then takes the single next started service from the shadow application and asserts that this one is WorkerService. That makes the test depend on the order in which services start. If launch starts any other service ahead of the worker, the test fails for the wrong reason.

Instead, I'll drain getNextStartedService until it returns null and record whether any intent's component class name equals WorkerService. Then I assert that with assertTrue and the same message. The assertEquals and assertNotNull imports are no longer needed. Draining the queue also leaves the test independent of how many services start. The check is only "at least one worker started", so it does not pin down duplicates. The new paused-work test uses the same loop to assert the opposite.